Several classes that subscribe to EventBus events import the Subscribe annotation under the alias EventSubscribe, among them the device group fragment, the home edit screen, the device list manager and the RN fragment. Nothing conflicts with the plain name in these files, so the alias only hides which annotation is in use and makes the subscribers harder to find. Use the plain EventBus annotation name everywhere. Event delivery, stickiness and threading must stay exactly as they are.

In DeviceGroupFragment, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe and used on three handlers. onDeviceGroupChangeEvent is non-sticky. onFamilyChangeEvent and onFamilyModeChangeEvent are sticky. All three run on ThreadMode.MAIN. The same aliasing appears in HomeEditActivity, DeviceListManager and QuecRNFragment. As far as I can tell, no other Subscribe type is imported in these files that would make the alias necessary. It only makes the code inconsistent and stops a plain search for "@Subscribe" from finding these handlers.

My plan is to drop the alias, import org.greenrobot.eventbus.Subscribe directly, and rename every annotation site. I could leave the alias and simply write it consistently, but the plain name is what EventBus documents and what readers expect. Because an alias changes only the source name, the arguments stay untouched: sticky = true stays on the family, device channel, add/delete device, websocket and DPS handlers, and threadMode stays MAIN. Runtime delivery should therefore be unchanged, including the sticky replay at registration that the comments describe.

Some files I haven't edited probably use the same alias, so I'll grep for "as EventSubscribe" across the project and fix each one I find. A file that leaves the import aliased but uses @Subscribe, or the other way round, won't compile, so a full build is the first check. Beyond that, a test should confirm that posting a sticky SwitchCurrentFamilyEvent before registration still reaches onFamilyChangeEvent, and that the non-sticky group event arrives only after registration.